The withdrawal screen has several reliability problems. Tapping the "get verification code" button again, or tapping it after a failed request has reset the countdown, can leave more than one countdown running at once. The label then jumps, decrements too fast, or a stale tick overwrites the restored "重新获取" text. The screen also crashes on open when the account or its income info is missing, and submitting a withdrawal with no bank card selected crashes instead of telling the user to pick one. The countdown should run once at a time and correctly, and these missing-data cases should not crash.

Right now the verification-code click handler sets threadFlag to true, shows the label at showTime - 1, and starts a new Thread running mRunnable. The runnable loops while threadFlag is true. Each pass sleeps a second, posts HANDLER_TIME_CLICK_START if the flag is still set, and then decrements showTime no matter what. When showTime reaches 0 it clears the flag, posts END, and still decrements, so showTime drops to -1 until the END handler sets it back to 60. The failure handler sets showTime to 60 and threadFlag to false on the main thread, with plain non-volatile fields and no coordination.

The countdown bug comes from having no thread identity. Say a request fails, the handler clears threadFlag, and the user taps again within the same second. The new tap sets threadFlag back to true before the old thread wakes. The old thread sees true and keeps running, so two threads now tick and decrement the shared showTime. The check-then-post-then-decrement sequence is also not atomic against the main thread's reset. A tick can be posted after the reset, or a decrement can land right after showTime is set to 60. Nothing stops a double tap while a countdown is active either, though setClickable(false) probably covers most of that.

I'll keep a volatile countdownThread reference that the click handler assigns before starting the thread. The loop and the per-tick check will both require Thread.currentThread() == countdownThread, so a replaced thread exits on its next check even if the flag was flipped back on. The post and the decrement move together inside a block synchronized on the activity. The failure handler's reset of showTime and threadFlag goes under the same lock, so a tick either happens completely before the reset or not at all. Moving the decrement inside the guarded block also means showTime stays at 0 after END instead of going to -1, and the END handler's reset to 60 still applies. Both fields become volatile so the background thread reads fresh values outside the lock. I'm choosing this over interrupting the old thread because interrupt alone doesn't stop it from racing on showTime before it notices. A single-thread executor or CountDownTimer would mean restructuring the handler messages, which is more than this fix needs. The click handler also returns early if threadFlag is already set.

One edge case stays: the zero-check path that posts END is outside the lock. It only flips the flag and posts END, and the failure reset sets the same end state, so I'm accepting it. The END handler body itself should still get a look to confirm it restores the label and resets showTime as the comment says.

The crashes are simpler. init() dereferences getAccount().incomeOwnerFeed directly. I'll guard both for null and leave the two texts at their layout defaults. In the withdraw request path, the reload callback skips the confirm button, so besides checkValidAMT I'll check that bankCardArrayList is non-null and bankCardIndex is within its size. If not, it shows "请选择银行卡" and returns before the map is built.

Tests should check these things. A fail-then-immediate-retap leaves exactly one thread ticking, with one decrement per second. No tick arrives after the failure reset. showTime ends at 0, not -1, before END resets it. A second tap during an active countdown does nothing. An empty card list shows the toast instead of crashing. A null account or incomeOwnerFeed lets the screen open.